The free-trial close action on the premium page refers to an analytics event type and a trial-state type that differ from what the rest of the premium screen uses. It should accept the page's mode and the shared analytics event, so closing the trial dialog works.

Today FreeTrialDismissAction imports AnalyticsEvent from the events package and stores a modes.FreeTrialState in its trialState field, which its constructor fills. The premium screen that creates this action works with onboarding.PremiumPageMode, the mode the page was opened in, and passes it along with the scope, view model and close callback. The close handler it feeds also takes a PremiumPageMode. So the types do not line up: the action holds one kind of state while its caller and its consumer use another.

I could add a conversion from the page mode to a FreeTrialState. That would only add a mapping no one needs, so I will retype the field and the constructor parameter to PremiumPageMode, and take AnalyticsEvent from app.analytics next to Analytics. I keep the field name trialState so the rest of the class and anything reading the field stay as they are. The close handler accepts a nullable mode, so a missing mode should still close the page. Every place that constructs this action still needs a look, as does the body that logs the press and passes trialState on. A test should check that pressing close records the event once and then runs onDismiss, for a given mode and for a null one.